The CSV reader drops the final record whenever the input does not end with a newline. That silently loses data from many ordinary files. A last line with content should be returned even without a trailing newline. End of input inside a comment line or an unclosed quoted field should also be handled.

Right now, after the state machine finishes, the reader nulls out the record whenever charsRead equals EOF. The comment above that check says so directly: a record whose parse reached end of input is discarded, so a last line without a newline is lost. Simply deleting that check is not enough. The reader still has to return null at true end of input, or the caller probably never sees the stream finish. So I keep the discard, but only for a non-null record whose fieldBuffer is empty, meaning EOF arrived before any field was started.

Two states also need to notice EOF. State__CommentLine only leaves on Newline[0], so a comment on the last line must also move back to State__StartRecord when charsRead is EOF. State__QuotedField only looks for Quote[0], so an unterminated quote at EOF needs to go to State__EndField and continue, which keeps the partial field instead of spinning. Tests should cover a last record with no trailing newline, empty input, a trailing comment line, and an unclosed quote at the end.